In the topic list adapter's view holder setup, the stick, popular and selected mark lookups still cast the result of findViewById to View, which is redundant. Lint and the IDE flag these casts. The goal is to clear those warnings and tidy the code without changing behavior.

When TopicListAdapter builds a new holder, it looks up StickMark, PopularMark and SelectedMark and casts each result to View before storing it in stickMark, popularMark and selectedMark. findViewById already returns a View, so the cast does nothing and only adds noise and warnings. The fix is to drop those three casts and leave the assignments as they are. Nothing changes at runtime, including when a lookup returns null.

I am leaving the ImageView, TextView and ViewGroup casts on the other holder fields alone. Whether they are still needed depends on findViewById's signature under the compile SDK, and that is a separate question. The same View cast turns up in SeriesAddTagAdapter for the Line field, so I am removing it there too. I am also dropping a redundant toString() on a String in SeriesTagAdapter. No new test is needed, since this is a compile-level cleanup only.